Toasts across the app (the gallery publish error in the gallery edit screen, gallery limits, save-album results, scan errors, share permission denials) still go through the old ToastUtil helper. Move these call sites to the newer toast helper so toast behaviour is consistent app-wide.

Right now the publish result handler in GalleryEditFragment shows gallery_publish_error_message through ToastUtil.showToast(getActivity(), …) when nativeResult.isSuccess() is false. GalleryCommonFragment, GalleryDragFragment, the aigc save-album helpers, CodeScanFragment, ShareView and the share dialogs all do the same thing. The goal is to route every one of them through the replacement helper, ToastUtil2, which appears to be meant to take over from ToastUtil. I'm keeping the call shape the same, showToast with a context and a string, so each site only needs its import and class name swapped. I'm not rewriting any surrounding logic, and I'm not folding these into FansToastUtil, which some of these files already import for other purposes.

ToastUtil2 probably has the same showToast(Context, String) signature, but I need to confirm that. This fragment also has to make sure getActivity() is not null when the callback fires. Before deciding whether ToastUtil can be retired, I still need to search the project for remaining ToastUtil references. The test to run is a failed publish: it should still show the error message through ToastUtil2 and should not call publishSucceed().